ApiSupport no longer compiles because the toast helpers it imports now live under the plain toast package. The builder there is ToastBuilder, with setMessage and setDuration. The network-check failure toast should be moved onto that API, matching the other screens, so the build works again and the behaviour stays the same.

ApiSupport still imports app.toast.Analytics and app.toast.ToastBuilder2. When hasNetwork is false it shows a short toast through Analytics.toast().text(errorMessageRes).duration(ToastBuilder2.ToastDuration.SHORT).show(). The code around it, such as DebugFragment, FeedbackViewGroup and LoginPresenter, now imports toast.Analytics and toast.ToastBuilder and builds toasts with setMessage and setDuration. So this file is left pointing at a package and class that the rest of the code has moved away from. I keep the Analytics.toast() entry point, since LoginPresenter now uses it too. I only fix the imports and swap text/duration for setMessage/setDuration, with ToastBuilder.ToastDuration.SHORT.

The logic does not change. The toast still appears only when there is no network, and the method still returns hasNetwork either way. Any remaining references to app.toast or ToastBuilder2 elsewhere probably need the same fix, so I will search for them.

A test should check that with no network the method returns false and shows one short toast with the given message resource. With network it should return true and show no toast.